The home-screen run activity tip card shows wrong finish times and sometimes wrong sections. Completion timestamps come out with minutes where the month should be, so a date that ought to read in May can show as "2024.37.12". The team "reached target" status also shows the user's finish time instead of the team's. Because the card is a recycled list row, it can also carry visibility left over from an earlier bind. This shows up as the delete icon on a not-yet-started activity, or stale "not started" and "complete" labels on in-progress or finished ones. Each state should render consistently every time it is bound.

HomeRunthTipsHolder binds a HomeActTip into a row and branches on getActStatus(). The first branch, which I take to be the not-started one (its body shows the "unstarted" texts and hides the mileage containers), sets only some views. Status 1 (in progress) and status 2 (ended, per the comment) each toggle a different subset. Helper sections further down handle the team and user sides on their own, and they also call DateUtil.formatDate for the completion times.

The timestamp bug is the simplest part. Every format string reads "yyyy.mm.dd HH:mm", and lowercase mm means minutes in SimpleDateFormat-style patterns. So the middle field is the minute, not the month. Each occurrence needs to become "yyyy.MM.dd HH:mm". There are four: the team status text and the user complete label in the status-1 branch, the team status text, and the user status text. I'll fix all of them together rather than leave one behind.

While checking those calls I found the team "已达标" (target reached) path feeding mHomeActTip.finishTimeOfUser into txtTeamStatus. That is a copy-paste error. The team status should use finishTimeOfTeam, as the status-1 team label already does. I'm fixing it in the same pass, since it belongs to the same display.

The visibility problems come from view recycling. A ViewHolder that set imgDelete visible for an ended activity keeps that state when it is rebound to a not-started one, because the first branch never touches imgDelete. Likewise, status 1 hides txtTeamUnStart but leaves txtUserUnStart and linUserMile alone. Status 2 shows imgDelete but does not reset the unstarted labels, the mileage containers, or the C3 complete labels. I could add a reset block at the top of the bind method. But the code's style is to set state explicitly per branch, and a reset block would interact with the later helper sections, which also set visibility. So I'll make each branch set every view it depends on. Not-started hides imgDelete. In-progress hides txtUserUnStart and shows linUserMile. Ended hides both unstarted texts, shows both mileage containers, and hides txtC3TeamComplete and txtC3UserComplete.

One edge case needs care. The status-2 branch hides the C3 complete labels, but I should confirm nothing later in that same branch is meant to show them. As far as I can tell, the status-2 code uses txtTeamCurrMile and the status texts for "未达标" (target not met) instead. The later helper blocks also set imgDelete visible on the reached path, so the order of calls matters. I'll leave that ordering as it is. Progress exactly at 100 still counts as complete because the check is >= 100, and I'm not changing that.

For tests, I would format a fixed date and assert the month appears in the second field. I'd also check that the team status shows finishTimeOfTeam when the team and user times differ. Finally, I'd bind one holder in sequence as ended, then not-started, then in-progress, and assert that imgDelete, the unstarted texts, the mileage containers, and the complete labels match each state with nothing stale carried over.